When I look at a beehive through goggles, I want the hive's honey level and its bee count, for example "Bees: 0 / 3" and "Honey: 4 / 5". The client never learns how many bees are inside, so the count has to come from the server. When the server can't answer, it should read "?".

Right now AllPackets registers only the two delivery-map packets. One is DELIVERY_MAP_REQUEST, which has just a stream codec, so it is probably client-to-server and handles itself. The other is DELIVERY_MAP_SYNC, which pairs a codec with a handle method reference, probably for the client side. Honey level is a block-state property, so the client already has it. The occupant count lives in the hive's block entity on the server, so the goggles need a round trip to get it. I'll copy the request/sync pair exactly: a BEEHIVE_QUERY carrying only its codec, and a BEEHIVE_INFO carrying its codec plus Info::handle. That keeps registration on the existing enum path and avoids a second registrar.

The tooltip logic and the packet records live in the new goggles class. That class still has to be written, along with its server-side answer and the lang entries. Until a reply arrives, or if the hive is outside the server's reach, the bee count should read "? / 3". One test should pin the full tooltip for a nearby hive, and a second should check that a far hive stays unknown.